The type that represents a page of the loaded app is named InterstitialAd, which is misleading. It is really a general page: it carries a title, type, tags, URL, components and menu settings. The page helpers, fragments and dialogs should all refer to it by a name that says it is a page, so the code reads plainly and newcomers are not misled.

In this file, pageTitle, Context.pageView, PageFragment's page and screen properties, and PageDialogFragment's page are all typed as InterstitialAd, imported from the model package. In the model package, both InterstitialAd and Page are aliases for app.model.InterstitialAd. The serializable class itself is the app's page, with pageId, pageType and alias fields. The name looks like a leftover and suggests an advertising concept. I am renaming the class to Page, not keeping the old name with a second alias, so there is one name everywhere. That means the model aliases collapse to a single Page alias, and I switch this file's import to model.Page.

Nothing here changes behaviour. The title fallback stays title, then name, then id. The nullable types stay nullable. The screen property still delegates to page. Every other user of the old name has to move in the same change, because the class is renamed and the old alias goes away: AppPages, MenuState, the screen predicates, BottomSheetFragment and the location helper. I still need to check Java callers and any reflection or string references. The @SerialName mappings keep the serialized form the same. A compile check plus one test that a page deserializes and pageTitle returns its title is probably enough.